The screens that use TRecyclerView drive the pull-to-refresh header and the load-more footer by passing bare integers to setState: 1 to start a refresh, 4 when it finishes, 0, 1 and 2 on the footer for idle, loading and no more data. Nobody reading CaseServiceActivity can tell what each state is without opening the widget, and the same number means different things on the header and the footer. I want every call site to say which state it asks for, with no change in behaviour.

In CaseServiceActivity the header and footer states are magic numbers. onActivityResult for request 101 and pullRefresh both call getHeaderHolder().setState(1) before resetting PUSH_COUNT to 1 and fetching with PULL_MODE. When a pull finishes, the header gets 4. In loadMore, while data.size() < total, the footer gets 1 and the next page is requested. Otherwise the footer gets 2 with the "总要有个结尾吧" text, and the first-page load does the same when data.size() >= total. After a push load appends data, the footer goes back to 0. The trouble is readability. A header 1 and a footer 1 look alike but mean refreshing and loading. The sibling activities also have a pullRefreshEnable mapping of 3 and 6 that is hard to decode.

I'll refer to named constants on TRecyclerView.HeaderHolder and TRecyclerView.FooterHolder instead of declaring private ints in each activity. Scoping them to the holders keeps the header and footer sets apart. It also means MoreFLFGActivity, CaseManagementdActivity, AnJianFragment and the other screens share one definition and don't each keep a copy. The constants must have exactly the old values: header refreshing 1, done 4, release 3, pull 6; footer normal 0, loading 1, end 2. The widget probably switches on those numbers, so I still need to check its handling before relying on it. setState is called with a plain String in this file and with a String array in others. That suggests a varargs overload, and the constants must work with both forms.

Beyond CaseServiceActivity, every other caller of setState in the project needs the same treatment, and the holder classes need the constants themselves. Nothing should change at runtime. A useful test would check that each constant equals its former literal. Then I'd refresh, page until data.size() reaches total, and confirm the footer shows the end text just as before.